In the channel-loading code of LiveActivity, each block that asks the handler to fetch the current channel builds its Message in a local called `message2`. Nothing in any of these blocks is "message 1", so the name says nothing about what the message is for. That makes the cache-restore, network-refresh and fallback paths harder to read and review. The request is to give these locals a descriptive name that says they carry a channel request. Behaviour must not change at all: the same `what`, `obj`, `arg1` and `arg2` values are sent to the same handler in the same cases.

The channel-loading flow in LiveActivity has four near-identical spots. Each obtains a Message, fills in `obj` with a channel id, sets `what` to GETCHANNEL and sends it through `mHandler`. One spot is in the branch that works from `outInterfaceChannelsList`. Another is inside an `outChannelIdSPExistence` check, where `obj` is `outChannelIdSP` and `arg1`/`arg2` come from `outChannelIdInt` and `outChannelIdInt2`. Its `else` branch uses the id from `interfaceChannelsList`. The last is a further `outInterfaceChannelsList` branch just before `interfaceChannelsList` is reassigned.

Every one of these locals is called `message2`, which suggests a sibling `message1` that does not exist in these blocks. That is the whole problem: the name is a numbered leftover that hides the message's purpose. The surrounding code already has a fair number of similarly named list variables, so a clear name here helps.

I'll rename each local to `channelMessage`. That matches the GETCHANNEL constant it is tagged with, and the name alone tells the reader the message asks the handler to load a channel. Each local is declared inside its own `if` or `else` block, so giving them all the same new name causes no shadowing or clashes. I want to confirm that no enclosing scope in this method already declares a `channelMessage`; otherwise Java will reject the inner declaration. I could pull the four copies into a small helper that takes an id and optional args. But the task is only a naming clarity pass, and a helper would mix a refactor into what should be a trivially reviewable rename. So I'm keeping the shape of the code as it is.

Nothing else needs to change. The assignments stay the same: `obj`, `arg1`, `arg2` and `what` get exactly the values they get today, and `sendMessage` is called on the same handler. The existing comment about `arg1` carrying the saved channel's index and `arg2` carrying the marker still holds word for word. The emptiness checks with `TextUtils.isEmpty` and the `outChannelIdSPExistence` condition are untouched. I should make sure I catch every `message2` in these blocks and don't leave a half-renamed reference, since a missed one would simply fail to compile.

Because this is purely a local rename, the test that matters is behavioural equivalence. It should check three paths. When a saved channel id exists, the handler receives a GETCHANNEL message whose `obj`, `arg1` and `arg2` equal the saved values. When no saved id exists but the selected channel has a non-empty id, a GETCHANNEL message carries that id. When the id is empty, no message is sent. A clean build plus those checks around the handler is enough.